Navigation across the app builds ARouter paths from hard-coded strings such as "/main/Main" and "/login/Login", repeated in many screens. A typo or renamed route fails only when someone taps through at runtime. Route paths should come from one shared, compile-checked definition.

Right now SplashActivity, after its 2000 ms delay, checks whether AppInfo has both a token and a user id. With both, it builds "/main/Main"; otherwise it builds "/login/Login". It sends both through greenChannel and then finishes. The same literals appear in the login view model, BindPhoneActivity, EditBindPhoneRealActivity, MineFragment, SettingActivity and others. There are also "/login/Regeist", "/common/WebView" and "/mine/Setting". Nothing ties these strings to the paths declared on the target activities, so a mismatch or rename drifts silently.

Everyone should refer to one set of constants in the common module's router package. I'm grouping them by module (Main, Login, Common, Mine) so call sites read clearly. Each constant must equal the literal it replaces, including the odd "Regeist" spelling, so that routing behaviour doesn't change. The greenChannel calls and the finish calls stay as they are. Each caller module needs to depend on common. The target @Route annotations should probably use the same constants, which still needs a look. A check should pin down that every constant equals its old path and that splash still reaches main or login correctly.